The subscription helper tasks and callbacks each reach into MySubscriptionsActivity through their own assortment of instance methods. I want every helper to go through one consistent set of activity-level entry points, so the activity can be reorganised without breaking each helper.

Today run() looks up the error type. LOGIN_EXPIRED_USER_TOKEN calls handleLoginExpired and returns. FALLBACK_3G calls handleFallback(result) and returns. Anything else, including a null type, falls through to showError. That call passes getErrorMessage() when the result's error code is non-empty and null otherwise. The branching is fine. What I want to change is how the task reaches into the activity.

I'll keep the control flow as it is. Each call becomes a static method on MySubscriptionsActivity that takes the activity as its first argument: refreshSignIn, onRequestFailed and showErrorDialog. These must exist with matching signatures. SubscriptionErrorTask, SubscriptionFallbackTask, the retry and reload click listeners and the subscribe, unsubscribe and status callbacks need the same switch at the same time, or the build breaks. After that, the old instance methods probably have no remaining callers, but I still need to check before removing them. A test should confirm three things: each error type reaches the right entry point, a null type shows the error dialog, and the message is passed only when an error code is present.